The trophy dialog's monster grid is written against a map type and method names that are unclear: b_2, l, p().c(), and k on the kill record. They do not read as the standard libGDX collection API that neighbouring dialogs are moving to, so the class is hard to follow and does not line up with the rest of the dialog code. I want it to use the ordinary libGDX collection types and methods. Nothing visible should change: monsters still sort by name, killed monsters show in full colour, and unkilled ones stay black.

Right now `monstersByType` is a b_2 keyed by `enemy.textureName` and filled with `l` for every entry in `EnemyDefinition.enemies`. `showMonsters` pulls the values out with `p().c()`, sorts them with `byName`, and lights each cell when `monstersKilled.k(cell.monster.name, false)` holds or when `allMonstersKilledOnce` is set. Only the names are a problem, not the logic. The other dialogs, including OnlinePlayersDialog, SpellBar and CraftDialog, are moving to `ArrayMap`, `Array`, `ClickListener` and `TimeUtils`, so this class should follow the same pattern.

I'll declare and build the field as `ArrayMap<String, TrophyCell>`, fill it with `put`, and read it back with `values().toArray()`. That gives a fresh `Array` on each open, so sorting it leaves the map alone. I'm keeping `ArrayMap` rather than switching to a hashed map. The other classes use the same type, and the comment already says the grid order comes from `byName` and not from iteration order, so the map's internal order doesn't matter. For the kill check I'll use `contains(name, false)`. The `false` asks for equality comparison rather than identity, which is what string names need. I still need to confirm the declared type of `monstersKilled` in the save state, which is probably an `Array<String>`, so the call resolves.

There are two edge cases. If two enemies share a `textureName`, `put` should overwrite the earlier cell, which is probably what `l` did too. Also, the region lookup still uses `enemy.name` while the key uses `textureName`, and I'm leaving that alone. A test should pin three things: the grid order follows `byName`, a monster whose name is in `monstersKilled` is drawn at full colour while others are black, and `allMonstersKilledOnce` lights every cell.